The form-result callbacks passed to registerForActivityResult use a project-local callback interface, and its method name differs from fragment to fragment. Instead they should use the standard AndroidX activity-result callback, so that the form screens register results the way the framework expects and read the same everywhere.

Right now PerformanceReviewFormsFragment hands registerForActivityResult an anonymous com.fenvora.ResultCallback<ActivityResult> whose method is onFormResult. Most sibling fragments use the same interface but name the method onResult. So the method name depends on the file, and the launcher is wired to a project type, not the AndroidX contract. I plan to switch each anonymous class to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays as it is, so a result with no data still leaves everything unchanged.

I'm not writing an adapter that wraps the old interface, because the standard callback already fits. Each file also needs its imports fixed: drop com.fenvora.ResultCallback and add the AndroidX one. The other form fragments need the same edit. Whether the com.fenvora ActivityResultLauncher import still lines up with the registration still needs a look. A test should check that an OK result with extra_whole_form still updates the form, and that a null-data result changes nothing.